The shared helpers in the base package (Rx subscription, toasts, view and size utilities, event reporting) are spread across loose top-level functions, and the horizontal playback presenter still calls its requests through an older helper named `loadWithNone`, while other presenters already use `subscribeWithCallbacks`. The helpers are being gathered into one shared utility, and this presenter must move with them. Its network calls and toasts must keep working as they do now: requests run off the main thread and callbacks run on it. The payoff is one consistent, discoverable set of names across presenters.

Today this presenter imports `loadWithNone` and `showToast` as top-level functions from `com.solrelin.base`. About ten methods go through `loadWithNone<BaseResponseInfo>(...)`: movie detail, the picture list, the chapter list, order status, creating a pay order, related movies, admire count, admire gifts, following an author, and sending danmu. Each one passes an observable built the same way, `.map(ResultCheckFunction())`, then `.compose(attachedView?.bindToLifecycle())`, then `.onErrorResumeNext(HttpResultFunction())`, followed by lambda callbacks. Other presenters, such as the movie detail one and the "me" one, already import a top-level `subscribeWithCallbacks`. So this file is the odd one out, and it uses a name that says nothing about what it does.

The base helpers are moving into a single `CommonUtils` object. The activity for this screen is already switching to `CommonUtils.showToast`, `isVisible`, `dpToPx` and the others. Once the loose top-level functions are gone, this presenter's imports stop resolving. The smallest correct fix is to import `CommonUtils.subscribeWithCallbacks` and `CommonUtils.showToast` and rename each `loadWithNone` call. The observable and the lambdas stay as they are. I prefer this to keeping a `loadWithNone` alias inside the object, because an alias would keep two names for one thing, which is the inconsistency this work is meant to remove.

The new `subscribeWithCallbacks(observable: Observable<T>?, onNext, onError = {}, onComplete = {}, onSubscribe = {})` subscribes on `Schedulers.io()`, observes on the main thread, and logs failures through `Logger.logError` before calling `onError`. Before renaming, I need to confirm that `loadWithNone` took its arguments in the same order, with onNext second and onError third. If it did not, a renamed call could silently bind a lambda to the wrong callback. Several call sites, for example in `loadAdmireGifts`, `followAuthor` and `sendDanMu2`, put their lambdas on the following lines, so I will check each one. I also need to check that `loadWithNone` had no extra behavior, such as a loading indicator or its own toast, that the new function lacks. I also have to confirm that `CommonUtils.showToast` has the same parameters as the old top-level `showToast`, so the toast calls in the method bodies still compile and behave the same.

On resolution: the object also declares an extension `Observable<T>.subscribeWithCallbacks(onNext, ...)`. Importing the name brings in both overloads. There is no `Observable` implicit receiver in the presenter, and the first argument is an observable, so the plain overload should win. The explicit `<BaseResponseInfo>` type argument also makes the choice unambiguous. The first parameter is nullable, which fits the chain through `attachedView?.bindToLifecycle()`. The `Disposable?` return value is ignored, as before. Lifecycle binding through compose is unchanged.

Other files need the same treatment. The activity, the movie detail presenter, the "me" presenter, and probably other callers of the old top-level helpers all need their imports moved. The old top-level declarations should only be deleted after a project-wide search finds no remaining `loadWithNone` or top-level `com.solrelin.base` helper imports, including from Java code. The `@JvmStatic` annotation on some of the object's functions helps with the Java callers.

A test should establish that one of these presenter methods, with a stubbed observable that emits a `BaseResponseInfo`, calls its onNext lambda on the main thread. It should also check that an error from the stub reaches the error lambda, so any argument reordering would show up. Beyond that, a clean compile of the module is the main check that no call site still refers to the old names.